Starting the VPN again while a tunnel is already running leaves the old tunnel alive: its worker thread keeps going and its interface stays open. A second start should replace the running tunnel cleanly, so threads and descriptors don't pile up.

Right now startVpnTunnel in MyService checks VpnService.prepare and then builds a fresh interface with Builder, starting a new v2ray thread. It never looks at v2rayThread or tunInterface from a previous start. So a second startVpn call from a client probably leaks the earlier V2RayThread and leaves its tun descriptor open. stopV2ray already knows how to stop the thread, so I could route through it. But stopV2ray may do more teardown than I want in the middle of a restart, so I'll just stop the old thread and close tunInterface at the top of startVpnTunnel. Both fields can be null, so the calls are null-safe.

Start and stop can arrive from different binder threads. I'll mark both startVpnTunnel and stopV2ray @Synchronized so they can't interleave on the same fields. The test should start a tunnel, call startVpn again with a Profile, and wait for the foreground notification to change. Then it should check that the count of live V2RayThread threads falls back to its earlier value.